The mask-based defaults constructor of TwoFactorAuthProcessSurface does not compile: it reassigns its parameters before delegating with this(...), and Java requires the delegating call to be the first statement. It should compile and keep the same per-bit default behaviour.

Right now the constructor checks bits 1, 2, 4 and 8 of i. Each set bit overwrites one argument: screen becomes null, back becomes a fresh ButtonModel built with mask 63, dialog becomes null, and bottomNavigation becomes CollectionsKt.emptyList(). Only after that does it call the four-argument constructor. Java rejects any statement before this(...), so the class fails to build. I could move the defaulting into a private static helper that returns the resolved values. But four values do not fit one return type cleanly. The simplest choice is to put a conditional expression for each argument directly inside the this(...) call. The bit-to-field mapping, the order in which the arguments are evaluated, and the fresh ButtonModel for each call all stay as they are. The comment's example for i = 6 still holds.

Tests should check three masks. With i = 0, every argument passes through unchanged. With i = 15, every field gets its default. With i = 6, screen and the list are kept, back is the default, and dialog is null. Call sites elsewhere that go through the defaults path probably still need a look so they line up with this constructor.